Some screens need to show a guide as a bottom popup: an image loaded from an address, a title, a message and a single action button. Today DialogHelper has no way to show this. The popup needs a close control. The caller must also be able to tell "the user pressed the button" apart from "the user closed it another way," because the two lead to different follow-ups.

DialogHelper already groups the app's dialog-building code, and a guide-dialog side effect carrying image, message, title, buttonText, onButtonClick and onClose is being introduced. So I want a matching entry point here that takes a FragmentActivity and those same fields. BottomPopupDialog already supports a title, a description, an imageUrl, a close button and a positive button, so I build on it rather than writing a new layout. A nearby notice bottom sheet uses the same component, which keeps the look consistent. Null title and message become empty strings. A null button label falls back to the confirm string resource.

The one subtle point is making sure onClose fires only for closes that are not the button. Any dismissal goes through the dismiss listener: the close icon, back, a tap outside, or the button's own dismiss(). So I set a local buttonClicked flag before dismissing in the button handler, and the dismiss listener calls onClose only when that flag is false.

A test should check two things. Pressing the button calls onButtonClick exactly once and never calls onClose. Closing via the close button or back calls onClose exactly once.